FavoritePracticeActivity refers to its layout through the nested resource class by a flattened name, R$layout, which is not how Java source reaches generated resources. It should use the normal R reference so the class compiles and resolves its layout correctly.

Right now the activity imports com.vallenix.android.gwy.question.R$layout and returns R$layout.question_favorite_practice_activity from getLayoutId(). That name is odd for Java source. The generated resources class is R, with layout as a static inner class, and source code normally reaches it as R.layout. Referring to the flattened binary-style name from source is unreliable, and it probably will not resolve against the R class that the build generates. The fix is to import com.vallenix.android.gwy.question.R and return R.layout.question_favorite_practice_activity. The resource itself stays the same, and so does the rest of getLayoutId.

I'm keeping the same package for R, not switching to another module's R, because the layout belongs to the question module. Other files probably use the same R$ pattern, with other inner classes such as id or string, and they need the same treatment. I should search the project for R$ imports and usages. The best check is that the module compiles and that the favorite practice screen inflates its layout as before.